On the medical history screen, tapping No on a condition that is already set to No flips it to Yes. A screener who taps No on 肝炎 at its default and then submits posts hepatitis as 1. Tapping No should always record No, so the submitted history matches what the screener chose.

The No click handler in SelectMedicalHistoryAdapter treats No as a toggle. When the item's isSelected is true, it sets No and clears the flag. When the flag is already false, it selects Yes and sets isSelected to true. Its own comment says No flips the flag just like Yes does. Rows start at No, so a screener who taps No to confirm the default actually records Yes, and the commit posts 1 for that condition. I'm fixing this by making the else branch match the first one: svYes off, svNo on, flag false. The click then leaves the row at No whatever state it starts in, and the comment changes to say so. I'm keeping notifyItemChanged as it is. I'm not touching the Yes handler.

The test opens the screen through the blood-pressure scan flow and fills systolic and diastolic with valid values so the commit can go through. It taps No on the first row (肝炎), commits, and waits for the screen to finish. It then checks that the stored physique body has hepatitis set to 0. It also checks that an untouched row, nephritis, stays 0, which shows the tap has no effect on that row.